In the tooltip placement code of HoverTooltipListener, the horizontal position is held in a variable named `xx`, which says nothing about what it holds. It should carry a plain name that says it is the x coordinate, so the placement logic reads clearly. The behaviour must not change.

The placement code works out where the tooltip shell goes. It takes `baseControl`, which is the alternate anchor for image-decor hyperlinks and the normal anchor otherwise. It measures its preferred size and converts its location to display coordinates. The horizontal coordinate starts at the right edge plus 10. For ordinary hyperlinks it is then shifted left by the shell width, the control width and 15 more. The vertical coordinate centres the shell on the align point. The only oddity is the name `xx`, which hints at a second x value that does not exist. Renaming it to `x` makes the intent obvious.

This is a local rename only. The variable lives inside this one method, so nothing else in the class has to change. Every arithmetic term, the `isImageDecorHyperlink` branch and the `setLocation` call keep their exact values. There is no new behaviour to test. A check that the tooltip lands at the same position as before for each hyperlink kind would guard against a slip in the rename.